The downloads list screen shows every downloaded file in a single flat list, and there is no way to narrow it down. When the folder holds many files, finding a particular picture, video or PDF means scrolling through everything. I'd like a row of content-type filters (all, images, videos, documents, other) above the list whenever there are downloads. Tapping a filter shows only the matching files and marks that filter as selected. The empty-list message should still appear when there are no downloads at all.

Right now DownloadsScreen emits the title, then either the empty message when store.getItems() is empty or nothing, and then loops over store.getItems() to emit one DownloadItem per file with its name text and a delete button. The store has no notion of a current filter, and DownloadUIAction only knows RequestDelete. The screen can only ever show everything.

The filter state belongs in the store, not the screen. I'll keep a contentTypeFilter that defaults to All, add a ContentTypeSelected action that replaces it, and expose getDisplayedItems(), which keeps the items whose type the filter's predicate accepts. Since dispatch already notifies observers after any action, selecting a chip redraws the list the same way a delete does. On the screen, the chips go in the else branch, so they only show when there are items. The loop then iterates getDisplayedItems() instead of getItems(). The chips themselves live in a separate Filters composable with one FilterChip per enum value, marked selected when it equals the store's filter. The empty check deliberately stays on getItems(). A filter that matches nothing leaves the chips and an empty list, not the "no downloads" text, which would be misleading there.

Edge cases are mostly in the predicates. Other is defined as matching none of Image, Video or Document, so every type lands in exactly one non-All bucket. PDF counts as a document. A test should check that the chips appear only when downloads exist, and that tapping one dispatches the right filter and marks it selected. It should also check that the list then shows only matching rows, and that delete still works on a filtered view. The new filter label strings still need a look to confirm they exist.